After a member logs out and a different member signs in, the home page still decrypts secret data with the previous member's private key. Decryption should always use the key of whoever is signed in now. The fix needs a test that covers logout followed by a second member, including one who has no key yet.

The cause is in RSAHelper. It keeps `privateKey` in a field of its single instance and reads it from preferences only while that field is empty. After a logout and a new login, the old key stays cached. Reading the key from preferences on every `decryptSecretData` and `decryptData` call is the simplest fix, so I plan that. I also want a regression test in HomeFragmentTest. It should sign in as 13800000002 and check decryption with that member's key. Then it logs out through the mine tab and the confirmation dialog and signs in as 13800000003. Finally it checks that the page decrypts with the new member's key.

`signIn` in StubServerSupport can't drive that second login. It always builds a fresh RegistActiviy and assumes the verify screen leads to key entry. After logout, the phone-entry screen comes from the main activity. A member with no key probably goes to name entry instead. So I'm splitting the number-and-SMS-code steps into `enterNumberAndCode`. It takes an already-open activity and returns the intent started after verification, and the caller decides what comes next. `signIn` becomes key entry on top of that helper, so existing callers behave as before.